Element classes that read and write DrawingML and presentation XML override their base-class lifecycle hooks under many different names. Each class picks its own names for reading, resetting defaults, setting up factories, finishing and writing, and each uses its own attribute-name helper. This makes the classes hard to maintain and means they cannot be driven the same way. They should all follow one consistent contract, with Transform2D included.

Transform2D extends ElementBase2 and overrides readChildren, resetFields, initFactories, afterRead and writeChildren. Inside its attribute loop it matches rot, flipH and flipV through getName(reader). Its siblings use other names for the same jobs. TextCharacterProperties2 uses writeTo, onElementEnd and getAttributeLocalName, and sits on DocumentElement. ViewScale uses initChildren and getAttributeKey. The lifecycle is the same everywhere, and only the names differ. The plan is to settle on one ElementBase2 contract: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. Adding adapter aliases in the base class would keep the naming spread going, so I am not taking that route.

For Transform2D this is a rename only. The end-tag capture, the 60000ths-of-a-degree rotation, the defaults that keep an untouched transform from writing attributes, and the child order off, ext, chOff, chExt should all stay exactly as they are. Callers have to move over too. ShapeProperties calls transform.writeChildren for "xfrm", so that call must become writeElement. Any other callers still need to be checked. A round-trip test should confirm that reading and writing an xfrm with rot, flipH and flipV returns the same attributes, and that a default transform writes none.